Running blockcommands or vbc from the server console makes the plugin throw an error instead of answering, because the handler assumes the sender is a player. Console use should get the usage reply instead. Failed config saves are also silently swallowed, so admins never learn that their block commands were not written to disk.

onvCommand casts the CommandSender to Player on its first line, before it checks which command was typed. So a console or command-block sender throws a ClassCastException. This command is about the block a player looks at, so unlike staff chat, where a plain CommandSender is enough, widening the type doesn't help here. I'll return false early for any sender that is not a Player. That makes the server print the command's usage rather than a stack trace. Everything after the check can keep treating p as a Player.

saveCustomConfig catches IOException and does nothing, so a failed write is invisible. I'll log it at Level.SEVERE through mainClass.getLogger(), with the file path and the exception, which needs the java.util.logging.Level import. A test should check that the console gets the usage reply and no error for blockcommands, and that player behaviour is unchanged.